The floating music panel gets out of date. When the service moves to another song by itself, or when playback resumes from the notification or widget, the panel keeps the old title and play state, and its seek bar stops moving. The panel should follow the service's song and play state without another screen having to nudge it.

Today the panel only refreshes when someone broadcasts the "action.slide.UPDATE_LISTVIEW_ACTION" list update. The existing test hides this by sending that broadcast by hand after PlaybackManager.skip. Playback started outside the panel reaches it through nothing at all, so the play icon stays wrong and the seek bar is never rescheduled. I will put the signal at its source. MusicService sends the list-update broadcast next to UPDATE_MUSIC_INFO when the song changes, and it sends "action.slide.TOGGLE_PLAY_ACTION" when playWhenReady turns true. I prefer this to having every caller broadcast. The panel's receivers should be registered as not exported, since only the app sends these.

In the test I will drop the manual broadcast and expect the skip alone to bring "Beta" and position 1 onto the panel. After pausing from the panel, I will reset the seek bar to 0 and call PlaybackManager.togglePlayPause. Then I wait until the play icon is widget_play_selector and the progress is above 0, which shows the ticking restarted. Finally I assert that a receiver is registered for the toggle action with RECEIVER_NOT_EXPORTED set.